Settings callbacks store their boolean preferences through a method called `putBoolean2`, and one also reads through `getBoolean2`. The "2" suffix is unclear and clutters every call site. Callers should use plain `putBoolean`/`getBoolean` names so the preference API reads consistently across all settings.

In this settings callback, both the value-change handler and the restore-state handler build a UX report named "ux-setting-send-mms-delivery-reports". Each passes a yes/no "state" payload through `KnownPeerCallback.addPayloadAndReport` and then chains `putBoolean2("mms_delivery_report_req", …)` to store the flag. The trailing "2" tells a reader nothing, and the same suffix appears in many sibling settings: vibration, MMS read report, call log messages, typing notifications, share profile information, CS calls post call, caller ID, VoWiFi notifications and quick share photo. `CsCallsPostCallSetting` also reads with `getBoolean2`. So this is a rename across the whole preference-writing surface rather than a local tweak, with call sites moved to `putBoolean` and `getBoolean`.

The keys and the values written must stay exactly the same. Only the method name changes, so stored preferences and report payloads behave as before. I still need to check the preferences class itself. The declarations have to be renamed there, and I have to confirm that no existing `putBoolean`/`getBoolean` overload with different semantics clashes with the new names. A quick test should toggle the setting and assert that "mms_delivery_report_req" holds the new boolean.